The push notification code relies on bare numeric literals. The notification defaults are set to -1, and the API-level checks compare against 15, 21 and 26. Readers have to remember what each number means. The SDK initialization has the same habit with hard-coded platform, version and status strings. The request is to make these values self-describing without changing any runtime behavior, so the code is easier to review and maintain.

In the FCM listener service, `defaults` starts at -1, with a comment explaining that this turns on sound, vibrate and lights unless the options give exactly three values. The version gates check `Build.VERSION.SDK_INT <= 15` to return early, `>= 26` for the notification channel branch and `>= 21` before calling `setColor`. Each of these has an existing framework name. DEFAULT_ALL on Notification is the all-defaults flag, which has the value -1. The API levels map to ICE_CREAM_SANDWICH_MR1 (15), O (26) and LOLLIPOP (21). I'll use those names, so every comparison and the starting bitmask keep exactly the same values. I'll also reword the comment to describe the intent rather than the magic number.

I'm preferring the framework constants over project-local ones because they are canonical, and the API-level comments in Japanese already name those thresholds. The init code gets the same cleanup, with shared constants for the platform string, SDK version and GCM status. Those constants have to hold the old literal values: "android", "2.0.2" and "0". The server and stored preferences probably depend on them. Since nothing should change in behavior, a test should confirm that notifications still get all defaults when no three-value option is given. It should also confirm the early return at API 15 and below, and that channel creation and color setting still start at 26 and 21.